Loading the content config from assets leaks the asset stream and its readers whenever reading fails partway. The close calls only run on the success path. The streams should always be released, even on error, and parsing and error reporting should stay as they are.

Right now CsjContentManager opens an InputStream from context.getAssets(), wraps it in an InputStreamReader and a BufferedReader, and reads line by line. Each line is trimmed and appended to the builder. The three close calls come after the loop, inside the outer try. If open succeeds but readLine throws, control jumps to the catch (Exception e), and none of the closes run. The same goes for a failure while the readers are being built. That leaks an asset handle on every load that fails before the closes run.

I'll use try-with-resources for the three streams, nested inside the existing try. Then they close in reverse order on both the normal and the exceptional path, and the outer catch still handles the exceptions. A finally block with null checks would be clumsier. Closing only the BufferedReader would also work, but declaring all three also covers a constructor throwing. The JSON parse with QfqStringUtil.fromJson runs after the resources are closed, and a parse failure still leaves config null and is reported as 404. A test should make the stream throw mid-read and assert that it gets closed and that config ends up null.